When the HTTP proxy rewrites a request line, a relative request target that contains the proxy prefix somewhere inside it, such as a query parameter holding a full URL, is left without the prefix and host. Upstream then gets a malformed request. Only targets that are already absolute should be left alone.

In `HttpProxySessionHandler`, the decision to insert `PROXY_PREFIX` and the host bytes is based on a string built with `BufferUtils.toString` over `httpHeaderByteBuffer` from 0 up to `urlAndHostEndIndex`. That span probably covers the method and target, and maybe the host header too. The check is `indexOf(PROXY_PREFIX_STR) < 0`, so any occurrence anywhere in that span suppresses the rewrite. A path like one whose query carries a full URL matches by accident and goes out still relative.

I'll take the target from `headersMatcher.group(1)`, which the surrounding code already uses and which probably captures just the request target. Then I'll require it to start with `PROXY_PREFIX_STR` instead of merely containing it. Re-slicing the buffer with tighter bounds would repeat work the matcher has done, and `BufferUtils` then has no other use here, so its import goes. A test should pin two cases: a relative path with the prefix in its query gets prefix and host inserted, and an already absolute target is passed through without the host being doubled.